The stretchy-window test builds a SwingWindow and adds a full-width stretchy view straight from the test thread. Swing components should be created and changed only on the event dispatch thread. The test should do the same, so that it exercises realistic behaviour and does not flake on thread races.

Right now aStretchyViewsWindowStartsWithinItsMaximumWidthAndOnScreen calls new SwingWindow("stretchy test", false) and then addViewFullWidthAndStretchy on the JUnit thread. It then checks the width and height against maxInitWidth and maxInitHeight and checks that the position is on screen. Since construction and layout happen off the EDT, what the assertions see depends on thread timing. I'll wrap construction and the view addition in SwingUtilities.invokeAndWait. Because the lambda can't assign a local, I'll hand the window out through a one-element array. The method then has to declare throws Exception, because invokeAndWait throws checked exceptions.

I prefer invokeAndWait to invokeLater. It blocks, so the window is fully built before the size and position assertions run, and an exception thrown inside the lambda reaches the test wrapped and still fails it. The getters stay on the test thread. That's probably fine once the work has settled, but it's worth a look. The GLController test gets the same treatment for launch. The assertions stay as they are.